Every entity class in the AP242 schema bindings has to downcast the results of initEntityDefinition, initExplicitAttribute, initInverseAttribute and initDerivedAttribute. That makes hundreds of declarations noisy, and the compiler cannot catch a wrong assignment. These helpers should hand back the concrete definition and attribute types directly, so entity classes assign them with no casts.

Right now this class casts the result of initEntityDefinition to CEntity_definition. It also casts each of the five CEntity.initExplicitAttribute calls, indices 0 to 4, to CExplicit_attribute. The sibling entities do the same for inverse and derived attributes. The casts exist because the helpers in CEntity probably declare a broader return type than the one callers use. I could leave the casts in each class, or add per-class wrappers. A better fix is to tighten the helper signatures in CEntity once so they return CEntity_definition, CExplicit_attribute, CInverse_attribute and CDerived_attribute. Then I strip the casts from every generated entity, including the ones not covered here.

The attribute indices and the ordering comments stay exactly as they are. Setup still has to run initEntityDefinition before the attribute lookups, and the index still has to match the slots used by setAll and getAll. One thing to watch: a bad cast currently fails at the call site during class or definition setup. After narrowing, any such check has to live inside the helpers, so that a mismatched schema entry still fails early rather than silently. A test should load several entities, both static-initialized ones and ones like this that set up through scl. It should confirm each definition and each attribute at a given index is non-null and of the expected type.